Three things in the slide-show detection path need fixing.

First, `SdkUtil.encodeMaskScaled` returns a JPEG and `encodeJpegScaled` returns a run-length mask. Every caller, and the test, has to pick the "wrong" name to get the right output. Each name should describe what it returns.

Second, the client IP sent with a detection is not reliably one of the device's own addresses. It should be a real address of this machine, or "unknown".

Third, label layout needs a fix. When two labels compete for a slot, the cloth label should keep its first slot. When two labels share one side and none of their slots fits, neither label should be placed.

The two scaled encoders in `SdkUtil` currently have each other's bodies. The scaling logic is the same in both: work out the ratio against the 800×800 bound, scale down only when that ratio is below 1, and recycle only the scaled copy. The difference is the final step. The method named for masks calls `encodeJpeg`, and the method named for JPEGs calls `encodeMask`. The callers have adapted to this. `SlideShowLoadTask`, the upload path in `QueryManager` and `ResultSearch` all call `encodeMaskScaled` when they want a JPEG. The crop encodings for `faceUrl`/`bagUrl` call `encodeJpegScaled` when they want a mask. The test is written the same way.

I could just rename the methods. Swapping the final encode call in each body keeps the public names stable and makes them truthful, so that is what I'll do. The cost is that every call site has to flip at the same time. If one is missed, a mask gets uploaded as an image, or a JPEG is sent where run-length data is expected, and nothing fails to compile. So I will search for every use of both names, not just the ones I already know about.

The IP comes from `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on `hashCode` happening to hold the IPv4 bits, and on the formatter's byte order matching them. Probably it doesn't, so the octets come out reversed. For an IPv6 address the hash means nothing as an address at all. `inetAddress.getHostAddress()` returns the textual form directly, for either family. A reasonable test is to resolve the returned string and check that `NetworkInterface.getByInetAddress` finds an interface for it. "unknown" has to stay acceptable, because a test host may have no non-loopback interface.

For layout, the current expectations say that when the cloth and bag labels would both sit a third of the way down their rects, the bag keeps that first slot and the cloth label moves to the half-way slot. The wanted rule is the opposite. The cloth label keeps the first slot, the bag moves to its next slot, and the assertion becomes `cloth.bottom <= bag.top`. The horizontal expectations, such as `cloth.right` and the 200-wide label, do not change.

There is a new edge case: two cloth items on one flat rect, so their labels share a side. No slot of either label fits beside the other. Neither label should be placed, the first one included, and both should be marked with top -1. That rules out greedily placing the first label and dropping only the second. The placement code probably has to check the pair together before committing either label, and that logic still needs a look in the holder's layout method.

In the test, I'll set up that second case by rebuilding `topItems` with two identical cloth rects and clearing `middleItems` before calling `layoutGroup` and `layout`. The clear therefore moves ahead of the "no items" check, which now only needs to clear `topItems` before asserting `hasItems()` is false. The encoder section swaps which name it calls. It still asserts the 2000×1000 input scales to 800×400 without recycling the original, that a small bitmap passes through at its own size, that null yields null, and that the 4×2 mask decodes to 255 exactly at the transparent pixels. The method also gains `throws Exception`, since the address lookups can throw checked exceptions.